Several places in the app build Long values with awkward casts such as `(long) 20`. One list method also creates an empty ArrayList only to overwrite it right away. A few locals are unused or only pass a value along. This clutter makes the code harder to read. The goal is to tidy it without changing behavior.

In ListTypesActivity, the "others app" row gets its id from `Long id = (long) 20`. This happens in two places: in the JSON branch, and in `initeTypeFromDB`. A literal `20L` means the same thing and reads as plainly as the rest of the code. In `initeTypeFromDB`, `alltypes` is set to a new empty ArrayList and then replaced at once by `datasource.getAllTypes()`. That first allocation does nothing, so I'll declare the variable and assign the result in one step. The value passed to `othersApp` through `Long.toString(id)` stays "20" either way, and the row positions (`i + 2` and `i`) stay as they are.

I'll apply the same cleanup across the project. In BaseActivity, the constants and `timeClikAd` become `L` literals. In DetaiActivity, an unused `myBundle` goes. In BelravelHelper, `getBgResource` returns the StateListDrawable directly instead of through a temp variable. In LessonDataSource, the `setId((long) 0)` calls become `setId(0)`. That last change probably needs a check that Story and TypeData have setId overloads that accept an int literal. Nothing here should change behavior, so the existing list and ad behavior should look the same afterward.